The task screens still build their layouts with local wrapper types that duplicate Compose's own. The code reaches the Modifier companion through a project-local ModifierCompanion singleton, and it types column measure policies as a project-local MeasurePolicy2, while it already imports androidx.compose.ui.Modifier and MeasurePolicy. This leaves two parallel vocabularies for the same concepts, and unused imports pile up next to them. I want these screens to use the standard Compose types directly, with no change in behaviour, so they match the rest of the codebase that is moving the same way.

Right now TaskScreens starts each composable's modifier chain from ModifierCompanion.s, both in the clickable row and in the pill-shaped chip built with CornerShape.a(50). It stores the result of ColumnMeasurePolicy.a as a MeasurePolicy2. It imports androidx.compose.ui.layout.MeasurePolicy and app.layout.MeasurePolicy2 side by side, and androidx.compose.ui.Modifier next to app.core.ModifierCompanion. The wrappers add nothing visible at these call sites. The values are handed on to Compose helpers such as the clickable and fill-width calls, ImageHelpers.withGraphicsLayerShape and ModifierMaterializer, which all expect Modifier or MeasurePolicy.

I plan to use Modifier.Companion as the starting modifier and declare columnPolicy as MeasurePolicy. After that the ModifierCompanion and MeasurePolicy2 imports have no users. The plain MeasurePolicy import goes as well, though the type stays in use under its short name. I could keep the wrappers and just tidy the imports, but that keeps the duplicate types alive. Sibling files like OvertimeCardContent2, CardContentRenderer and PermissionScreens are being moved the same way, so this screen should follow.

The condition for this to be safe is that ColumnMeasurePolicy.a really returns something assignable to MeasurePolicy. I also need every consumer of the modifier variable to accept a plain Modifier. I still need to check that in ColumnMeasurePolicy and ImageHelpers, and in any other helper these screens call. Other uses of ModifierCompanion or MeasurePolicy2 in this file need a search before I remove the imports. The behaviour must stay the same: the same clickable, weight, padding and colour logic. A compile check plus a screenshot or UI test of the task row and the chip should confirm that layout and click handling are unchanged.